Every place in the UI code that checks whether a remembered slot is still unset goes through Composer.Companion.getEmpty(). That is an accessor call on a companion object each time, and across the codebase the sentinel is reached in two styles. I want the "nothing remembered yet" check to use one direct reference to the empty sentinel everywhere, so the remember pattern reads the same in every file and avoids the extra indirection. Behaviour must not change.

In this file, four remember sites follow the same pattern. Each computes an inputsChanged or userChanged flag from composer.changed or composer.changedInstance, reads composer.rememberedValue(), and rebuilds the action when the flag is set or the value equals Composer.Companion.getEmpty(). The actions are PairAction, QuadAction, TripleAction and PairCallbackAction. The comparison is by identity, so what matters is that the new reference is the very same sentinel object the composer hands back for an unfilled slot. I plan to use ComposerEmpty.EMPTY. Identity comparison against it keeps the first-composition behaviour the same: an EMPTY slot always creates the value, and later compositions reuse it unless an input changed.

I considered a small static helper such as isEmpty(obj). A plain field reference is closer to the existing shape, though, and changes nothing else in the condition. The same substitution has to go into the other files that use this check: ElementKey, ScreenContentLambda7, SwitchImpl, StyleCache, SurfaceHelpers, ProgressIndicators, ComposeAndReflectionUtils and probably more. Three of those files, SurfaceHelpers, ProgressIndicators and ComposeAndReflectionUtils, also move Modifier.Companion to ModifierCompanion.INSTANCE, which is the same idea applied to the modifier companion. A test should pin down two things. First, rememberedValue() on a fresh slot returns an object identical to ComposerEmpty.EMPTY. Second, each action is created once on first composition and recreated only when one of its tracked inputs reports a change.